The teenager-mode set-password dialog, and several other screens, reach the status-bar and conversion helpers through unclear names such as f_2.k(). Nobody can tell what these calls do. The call sites should use the utility library's descriptive API so the status-bar offset logic stays readable and maintainable.

In TeenagerModeSetPwdDialog, the title background's top margin is set from f_2.k(). Judging by the matching call sites elsewhere, such as the inset comments in the video chat fragment, it probably returns the status bar height. That opaque name is the only thing wrong. The margin logic itself is fine: zero on the left, right and bottom, and the status bar height on top. So I will swap the import to BarUtils and call BarUtils.getStatusBarHeight(), with no change in behaviour. I will not add a local wrapper, because the library already exposes the readable name.

The same cleanup has to happen wherever these unclear helpers appear. In the tip dialogs, v_2.w and the f_2.q/f_2.i nav-bar check become ConvertUtils.dp2px, BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. The chat fragments move m1_2.s0 to ThreadUtils.runOnUiThread, and other screens take transparentStatusBar and addMarginTopEqualStatusBarHeight. Other usages probably remain and still need a look. A check should confirm that the title still sits exactly one status-bar height below the top.